When several start requests reach the push service while a ping is already running, the service is later stopped with the start id from the first request. Stopping should use the most recent start id so the stop matches the latest request and the service does not stay running longer than needed.

Today ping(startId) builds a StopServiceRunnable from the startId it receives, after it checks checker.pingTask. If a ping is already in flight, later calls to ping return early, and their startIds are thrown away. When the callback chain finishes, after scheduleAlarm, it stops the service with the first, stale id. Android's stopSelf(startId) does nothing when that id is not the newest start, so the service probably lingers after the work is done.

My fix is to keep a lastStartId field. I update it at the very top of ping, before the early return. The anonymous runnable then builds the StopServiceRunnable when it runs, using PushService.this and the current lastStartId, not a value captured in advance. I choose this over creating a new callback for each request because only one pingTask runs at a time, and the existing callback only needs the newest id. A test should send two start requests while a ping is still pending. It should then check that the stop is issued with the second id.